When the text input dialog opens, the soft keyboard often does not appear, even though the code asks for it. Users have to tap the field before they can type. The keyboard should show as soon as the dialog is displayed.

Right now the dialog gets the InputMethodManager and calls showSoftInput on _editInput with flag 0 at the end of its setup. That call can be ignored when it runs. The dialog window is probably not focused yet, or the view has not been attached to the window. When that happens the request does nothing, and the keyboard stays hidden until the user touches the field.

Retrying showSoftInput later, for example through a posted runnable or a focus listener, would depend on timing. Instead I will set the dialog window's soft input mode to SOFT_INPUT_STATE_VISIBLE through getWindow(). The window manager then shows the keyboard once the window gets focus. I will keep the existing showSoftInput call, since it does no harm. The other InputTextDialog class has the same code and needs the same line. A manual check should confirm the keyboard appears on open without a tap.